The login screen doesn't build against the libraries it depends on. Its logging, toast, wait-dialog, EventBus and status-bar calls use names that don't match those libraries' public APIs, and the NonNull import points at a package that probably doesn't exist in the project. The screen should build, and behave as it is meant to: WeChat and phone login, the agreement checkbox prompt, the "登录中" wait dialog, and receiving the sticky WeChat login code. The same mismatch appears in other activities, such as the one-tap verify, live-room and wallet screens. They should be fixed consistently.

Today the login activity logs through `k0_2.a`. It shows the wait dialog with `i_2.t0(mActivity, "登录中").V(true)`, toasts the agreement reminder with `ToastUtils.V`, and registers with `EventBus.f().t(this)`. In `onDestroy` it unregisters with `EventBus.f().y(this)`, and it makes the status bar translucent with `StatusBarUtil.L(mActivity, null)`. The intent of each call is clear from context, but the names are unclear. They don't correspond to what the blankj utilcode, kongzue dialog, greenrobot EventBus and jaeger StatusBarUtil libraries expose. `app.annotation.NonNull` also isn't where the support library keeps that annotation. So the file probably won't resolve against the real dependencies.

I'll map each call to the documented API with the same meaning. Logging becomes `LogUtils.a`, keeping the same assert-level method. The dialog becomes `WaitDialog.show(mActivity, "登录中").setCancelable(true)`, and the toast becomes `ToastUtils.showShort`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The status bar call becomes `StatusBarUtil.setTranslucentForImageView(mActivity, null)`, and the import becomes `android.support.annotation.NonNull`. I could add thin alias classes under the old names so call sites stay untouched. That would keep unreadable names spread through the code, and it would tie us to a parallel API nobody documents. Using the libraries' own names directly is clearer and keeps future upgrades simple.

Behaviour has to stay exactly as it is. The sticky `getCode` subscriber still depends on registering in `initView` and unregistering in `onDestroy`, as the existing comment says. The subscriber still checks for `WECHAT_LOGIN_CODE`, passes the code to `mPresenter.weChatLogin`, and clears the event. The wait dialog stays cancellable, so the user isn't stuck if WeChat never calls back. Both agreement toasts keep their text, and the short duration matches a one-line reminder. I must make sure `setCancelable(true)` is really the counterpart of the old chained call, and not some other setter.

Other files have the same problem, so this can't be done in this file alone. `UMengVerifyActivity` needs the same `LogUtils`/`WaitDialog` changes, plus `ActivityUtils.getTopActivity()` wherever the top activity is fetched. I'll also update the comment there that describes the double `setLoginActivity` call. `AliLiveActivity` needs `ScreenUtils.getScreenWidth/getScreenHeight`, `MessageDialog.show` with the ok/cancel listeners, `doDismiss`, and the proper `OnDialogButtonClickListener` import. `MyWalletActivity` mixes `getDefault()` with `.t(this)`, and it imports `m1_2` where it means `SPUtils`. More files probably need the same sweep, so I'll search the project for the remaining short names.

The main test is a clean compile against the real dependencies. Beyond that, a test should check the login screen's behaviour:
- With the agreement unchecked, tapping WeChat or phone login shows the reminder toast.
- With it checked, WeChat login shows a cancellable "登录中" dialog.
- A sticky `WECHAT_LOGIN_CODE` event posted before the screen opens reaches `weChatLogin` once and is cleared.
- After `onDestroy`, the activity no longer receives events.